The Gson helper class still uses names that have nothing to do with what its methods handle. The parser that turns a JSON string into a CityListResult is called change2WeatherObject. Serializers keep their output in locals named "weather" or "praise", and the user-info serializer calls its type token "category". Anyone reading or calling these helpers is misled about what they work on. I want the names to match the types involved, with the city-list parser callable as change2CityListObject. Every method should behave exactly as it does today.

Each serializer in this class follows the same pattern. It builds a Gson, takes a Type from a TypeToken for the result class, stores gson.toJson in a local, and returns that local. The locals are called "weather" for the city list, category list, user info and activity list, and "praise" for AppCommonApiResult. In the user-info method the Type variable is called "category". The only deserializer shown is change2WeatherObject. It returns null for null input, hands any other string (even an empty one) to Gson, and lets malformed JSON throw. Its local and its Type are named for weather, but it produces a CityListResult. These names probably came from copying one helper as a template for the rest. They say nothing true about the data.

I want to fix this without touching behaviour. Where a local only holds the toJson result for one line, I can return the call directly, which makes the bad name disappear. In the user-info serializer I rename the Type variable to userinfo. For the city-list parser I rename the method to change2CityListObject and rename its local and Type to cityListObject and cityList. I keep the null check, the empty-string pass-through, and the uncaught Gson exception exactly as they are. I also keep the activity serializer's serializeSpecialFloatingPointValues builder. Changing any of these would turn a naming cleanup into a change in behaviour.

Renaming a public static method breaks every caller. I still need to search the project for uses of change2WeatherObject and move each one to the new name. I'll probably keep no alias, because an alias would leave the misleading name in the API. Tests should pin down three things. Each serializer gives the same JSON as before for a sample object. change2CityListObject returns null for null input and round-trips a CityListResult. Malformed input still throws.